The binding classes in app.databinding extend Y.q_2 and take a Y.d_2 component. Those names say nothing about what the classes are. They should extend the standard androidx ViewDataBinding and accept a DataBindingComponent, so the code is readable and works with the regular data binding API. Observed-field counts must stay the same.

InputFieldBinding currently extends Y.q_2. Its constructor takes a Y.d_2 component and calls super(1, _root, _bindingComponent), passing the local field count first. The subclass InputFieldBinding2 overrides w(), y(), B() and calls D(). Judging by behaviour, these are probably hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The opaque names hide that, so I want the real androidx.databinding types: ViewDataBinding as the base and DataBindingComponent as the parameter.

ViewDataBinding's constructor orders its arguments as (component, root, count), so the super call has to be reordered. The count must stay exactly the same: 1 here, 0 for DropdownFieldBinding, 2 for PhoneVerificationBinding and TellAboutYourselfBinding. Dropping or swapping it would break listener registration. The parameter order of InputFieldBinding's own constructor (edit, layout, counter) stays as it is, because subclasses pass views positionally. Sibling bindings and their concrete subclasses need the same treatment, including renamed overrides. In InputFieldBinding2, onFieldChange also changes its argument order to (int, Object, int). A test should inflate a binding and check that the views are assigned and that a change to the observed slot triggers a rebind.